Two Javadoc comments in the wizard Page class use wording that may not match what the code does. One says the check-mode tree's "top item" reads "Components", and the other says the combo box listener stores an "index". The comments should describe the code precisely, so maintainers are not misled.

The comment on WizardTreeSelectionListener says check mode works on a tree whose "top item" reads "Components". That could be read as the root, or as whatever is visually uppermost. The check probably looks at the first item, so "first item" is the more exact word. The comment on createComboBox says the listener is created after select(defIndex), so "its stored index is the default". I still need to check the listener's constructor. If it keeps the selected choice, perhaps the text of the selection, and not a number, then "index" misleads. "Stored choice" stays correct either way.

I'm only changing the comments, not the code, because the behaviour is fine and only the explanation is loose. Nothing else in the file needs to change. No test can pin down comment wording. The existing tests should pass unchanged, since the compiled behaviour stays the same.